When a custom geometry path has an arc segment, the next segment starts from the wrong place. The stored current point does not move to the arc's end, so following line or curve commands are placed wrong and the shape looks distorted. Later segments should continue from where the arc ends.

In the branch just before the one that handles an ArcToCommand, the code fills tmpRect from xR, yR, wR and hR and calls generalPath.arcTo with stAng and swAng. It never updates cx and cy, which probably track the current point for other commands. Any later command that relies on cx/cy then works from the point before the arc, not from where the path actually ended, so the geometry goes wrong.

My fix is to compute the arc's end point after the arcTo call. I take the end angle as stAng + swAng in radians and find the point on the ellipse inscribed in tmpRect: the centre xR + wR/2, yR + hR/2, offset by the half-axes times the cosine and sine. I compute this with the same doubles used to build the rectangle, so it stays consistent with what arcTo draws. I could read the current point back from generalPath, but I would rather not depend on that here. A negative swAng (clockwise) works without extra handling. A test should draw an arc followed by a line and check that the line starts at the arc's end.